Across the SDK entry points (publish info, IPG reports and the storage calls), the local that holds the request object is named `retrofit`, yet its declared type is `b.a.a.g.o.a_2`, which we build from the API key and application context. Readers take it for a library object and look for Retrofit APIs that are not used here. The shared request helper in the other class has the same wording. I want the name to say what the object is, a request client, with no change to what any method sends or how callbacks fire.

Each of these methods follows the same shape. It reads the ANDROID_ID as `cid` and constructs a `b.a.a.g.o.a_2` from `CoreHillaSdkConfig.getApiKey(activity)` and the application context. It builds a callback object and a request body from some mix of `f`, `b_4` and the method's own arguments, then collects query pairs of type `c`. Finally it calls `a.a(path, responseClass, body, values, "POST", callback)` on that object. The local is called `retrofit` everywhere. That is the whole problem. The declared type is our own `b.a.a.g.o.a_2`, and the call goes through its field `a`, so the name describes something the code does not show. Anyone tracing a storage or report call reads it as a library instance and loses time.

I'll rename the local to `client` in every place it appears. That covers `coreGetPublishInfo`, `coreGetIpgReportList` and `coreGetIpgReport`, plus the nested storage methods `getAllItemsStorage`, `getItemStorage`, `insertItem`, `updateItem` and `destroyItemStorage`. Each method also reads `retrofit.f` or `retrofit.b_4` when it builds the body, and calls `retrofit.a.a(...)`, so those uses become `client.f`, `client.b_4` and `client.a.a(...)`. The static helper `a` in the other `a_2` class declares the same local and uses it the same way. I'll rename it there too so the wording matches across files. The constructor arguments, paths, response classes, bodies, query pairs and the "POST" method all stay exactly as they are.

The code suggests a bigger move: route all of these through that shared helper, which already adds "format" and "cid" and appends name/value pairs. It doesn't fit, though. The helper always sends a `k` body built from `f` and `b_4`. Only `coreGetPublishInfo` uses `k`. The rest send `m`, `j0`, `m0`, `l0`, `n0` or `k0`, several carrying user fields like name, key, value and expDate. Some methods also add pairs through `a.a.a.a.a_2.a` instead of directly, and the report calls put `uid` after `cid` in a particular order. Folding them together would mean changing the helper's signature and risking small differences in the request. Renaming the type itself would reach every file that uses it. Both are out of scope for a readability fix.

I need to watch for clashes. In the methods I'm touching, the other locals are `cid`, `body`, `values`, `valuesString`, the loop index `i`, `publishInfo`, `getIpgReportCallback` and `storageCallback`, so `client` collides with none of them. I still need to check whether the enclosing classes have a field called `client`. A local with that name would shadow it. That would be harmless, since the methods only use the local, but it could confuse readers. Each `try` block wraps everything in `sneakyRethrow`, and the rename does not touch that.

Nothing else should change. The variable is method-local, so no caller, listener interface or public signature sees it. Reflection and serialization can't observe local names. There may be comments or docs elsewhere that refer to "the retrofit object" in these methods, and those are worth a grep.

For tests, the point is that behaviour is identical. Any existing tests should pass untouched. They should check that each entry point posts to "/sdk/v4/publish", "/sdk/v4/report" or "/sdk/v4/storage" with the same response class, the same body fields, query pairs in the same order and the same "action" values. If there are no such tests, a compile plus a quick run of one report call and one storage call is enough to confirm the rename missed no reference.